The helper that builds timer and delay requests for a device calls the cloud service's property-modification method under the name modifyDeviceProperty3. Other callers do the same: device history, speaker sub-device pairing, the BLE gateway bridge, device settings and the device presenter. The numeric suffix tells readers nothing, and the call sites are being aligned on a plain modifyDeviceProperty name. Timer and delay creation, update and deletion should go through that name with the same arguments and callbacks. Nothing should change for users: the same "timer" and "delay" payloads still reach the cloud.

Today every timer and delay operation in DeviceTimerHelper ends the same way. The method builds a propertyMap holding a list of value entities under the key "timer" or "delay". It then hands the device entity, the timerService or delayService id, that map and the caller's callback to CloudDeviceService.getInstance().modifyDeviceProperty3. That is seven call sites in this file, four on the timer path and three on the delay path. Apart from the key and the service id, they differ only in how the value list is filled: looping over entries, adding one entity, or setting para and sid on an existing one.

The need here is only about naming. The cloud service's entry point carries a suffix that says nothing about what it does, and the rest of the codebase is moving to modifyDeviceProperty. DeviceHistoryUtils, SpeakerAddSubDeviceActivity, BleGatewayJsUtils and DeviceSettingHelper move the same way on CloudDeviceService. DevicePresenter does the same on DeviceController. If this helper kept the old name, the build would break once the old name is gone, or two names for one operation would live on side by side.

I am keeping the change to the name alone. The argument order stays as it is: entity, service id, map, callback. So do the payload keys and the callback types. I am not touching how the value lists are assembled, even where a loop and a single-entity path look close enough to merge. Folding the seven calls into a shared private sender is tempting, but it would mix a rename with a restructure and make review harder. Whatever should be pulled out can be done on its own later.

The main thing to confirm is that CloudDeviceService.modifyDeviceProperty accepts exactly the parameter types these callers pass: an AiLifeDeviceEntity, a String service id, a Map<String, Object> and the callback. It should also behave the same as the suffixed version did. If an older modifyDeviceProperty overload with a different signature already exists, Java overload resolution could pick the wrong one. I need to check that before trusting that the call compiles to the intended target. I also need to search the project for any other modifyDeviceProperty3 users not covered here, so none are left behind.

Tests should pin down that for each timer and delay operation the service receives the same service id and the same map as before. That means "timer" or "delay" mapping to the expected list of value entities, with sid and para carried through. They should also check that the caller's callback is the one passed, so success and failure still reach the UI. A mock of CloudDeviceService capturing those arguments covers this without a network round trip.